On a fresh start, the splash screen begins loading its interstitial and the native ads for the next screens without first recording whether the user's consent allows ad requests. Ads should load only after consent has been checked at launch, so returning users get a working splash interstitial and Home native ad.

Today initConfig in LaunchActivity records the start time and goes straight to setUpLaunchAds. Nothing on this path records the consent answer. The ad code reads that answer from the "can_request_ads" preference, which the settings screen's privacy form writes, so a user who never opened that form probably has no value stored. The splash interstitial and the natives held for Home then have nothing to go on. I want ConsentManager to expose gatherConsent, which stores consentInformation.canRequestAds() under that same key. The splash calls it before anything else, then has nativeManager.checkAndLoad start the held native ads, then sets up the launch ads. I prefer writing the shared preference over having each loader query ConsentInformation directly, because the preference is the one source the ad code already trusts.

The ordering matters: the consent call must come first in initConfig. One edge case was worth a look: gatherConsent uses apply, which updates the in-memory preferences at once and writes to disk asynchronously, so in-process readers see it right away. A Robolectric test should start a returning user at the splash and idle until MainActivity starts. It should then check three things: the splash interstitial loaded, it was taken out of the loader once shown, and Home's layoutAds1 native slot reports isAdLoaded.